Color conversion helpers are scattered across several small classes: one for parsing a color into a packed long, another for turning a raw value into a `ColorValue`, and alpha and "unspecified" helpers that live on `ThemeColor`. Call sites such as the slider color setup, the snackbar-style slot lambda and the theme builder each reach into a different place for much the same job. That makes the code hard to follow and easy to get subtly wrong. I want one place for these conversions, used everywhere, with every component resolving exactly the same colors as it does today.

`SliderHelper.sliderColors` takes the ten colors from the incoming `SliderColors`: thumb, active and inactive track, active and inactive tick, and the disabled version of each. It turns each one into a packed long through `ColorParsing.toColorLong`. It then reads `ThemeColors` from `ThemeLocals.LOCAL_THEME` and falls back to `defaultSliderColors` when needed. The conversion step is the only thing I am touching here. The aim is to send all color conversion through a single `ColorConverter` instead of the parallel helpers in use today. Elsewhere, `ComposeSlotLambda` calls `ColorConversion.toColorValue` and `ComposeLambda14` calls `ThemeColor.withAlpha` and `ThemeColor.UNSPECIFIED`. Those move to `ColorConverter.toColorValue` and to `ColorValue.withAlpha` and `ColorValue.UNSPECIFIED`.

In this file the change is mechanical. All ten `toColorLong` calls become `ColorConverter.toColor`, and the result stays a `long` in the same local variable. The theme lookup and the null check on `colorValues` stay as they are. I could leave the slider on `ColorParsing` and move only the other call sites. That would keep two entry points doing the same job, which is the duplication I want gone. The slider is also the heaviest user of that helper.

The risk is that `ColorConverter.toColor` might not behave exactly like `toColorLong` for every input. I still need to check how each one handles a color that is null or unset, whether that gives the unspecified sentinel, and whether alpha is packed the same way. The disabled colors are the most likely to be absent, so they matter most here. I should also check whether anything else still calls `ColorParsing` or `ColorConversion` before those classes can go. A test should build a `SliderColors` with all ten colors set, and another with some of them unset. It should then check that `sliderColors` returns the same `SliderColorValues` as before, including any fallback to the theme defaults.